The floating player window misbehaves in two ways. If window play is requested again while the floating player is already showing, the window disappears and does not come back. If window play is requested before the player's own views exist, for example right after the main screen builds the window player, an empty floating window appears. A repeat request should leave the window showing, and with no player views there should be no window and no window mode.

In `toggleModel`, `stopWindows()` runs on every request, before the `isCanWindows()` rejection and before the check for asking for the current mode. That current-mode check returns straight away. So a second request for mode 3 hides the window and never shows it again. Further down, the mode is set before `bindView`, which resets it to -1 when any view is missing. The final `if (model == 3) startWindows()` still tests the requested number, though, so the window opens even when binding failed. That is the empty window.

I want to keep the unconditional hide at the top. It is a deliberate contract, and only its comment needs to drop the "names the current mode" part. In the early return for the current mode, I restart the window when the mode is 3. At the end, I gate `startWindows()` on `isWindowsModel()` rather than on the argument, which probably reads the mode after `bindView` has had its say. That is better than adding a separate view check, because `bindView` already decides whether the views are complete.

Two tests should cover this. The first builds only the window player, grants overlay permission and saves window play, then confirms `isCanWindows()` and requests mode 3. It then asserts that neither `isWindowsModel()` nor `isShowPlayerWindows()` is true. The second is in the background-jobs flow: once the floating player is showing, request mode 3 again and assert that it is still showing.